The view lookups in our fragments and widgets still cast every findViewById result by hand, for example to LinearLayout, AppCompatTextView and AppCompatImageButton. That is noise, and the lint/IDE now flags these casts as redundant. Clean up the view binding so it reads plainly, with no change in behaviour.

In MediaDownloadFragment.onCreateView, mainLayout, statusText and actionButton are each assigned from rootView2.findViewById with an explicit cast to the field's type. The casts are probably left over from when findViewById returned a plain View. Now the call is generic and infers the target type from the assignment, so the casts add nothing. They also repeat the field type, which drifts if someone retypes a field. I drop the casts and let inference do the work. I don't wrap this in a helper or pull in a binding library: that is a larger change than this cleanup needs.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same sweep covers CommentFragment, PlanDurationWidget, SearchFragment and ChannelTopInfoFragment. Casts on other calls, such as the one on getParent, stay because they are not findViewById results. A compile plus a quick launch of each screen is enough of a check. There is no new logic to pin down in a test.